The download manager screen calls two dialogs, the delete-confirmation dialog and the agreement dialog, using parameter names that no longer match their signatures. The screen should compile against the dialogs' current parameter names and behave exactly as before.

DownloadManagerScreen passes the task's display name to DlDeleteDialog as `name`, and it closes the agreement dialog through `onDismiss`, which sets `showYunXDlg` to false. Both dialog composables now use different labels. The delete dialog takes the text as `fileName`, and the agreement dialog's close callback is `onCancel`. With named arguments, the old labels fail to resolve, so the fix is to rename the arguments at these two call sites. Keeping the old names through overloads or aliases inside the dialogs would leave two spellings for the same thing, so I'm not doing that.

The values and lambdas stay as they are. `displayName` still feeds the dialog, and the delete callbacks still set `deleteModeState`, `burningId` and `deleteTask` as before. The agree path, which writes "agreed" to prefs, is left alone. DlDeleteDialog also takes `onDismiss`, and that one keeps its name. I'll grep for any other callers of these two dialogs elsewhere in the project that might still use the old labels. A test should check that the delete dialog shows the file name, and that cancelling the agreement dialog hides it without setting "agreed".